Several activities cast list elements explicitly, for example `(Question)` on items from a questionnaire's question list, even though the lists already carry the element type. The redundant casts and their now-unneeded imports clutter the code. Remove them without changing behaviour.

In the questionnaire save loop of RectificationDetailActivity, each element of `quesNaire.getQuestionList()` is cast to `Question` before `setQuestionnaireId(quesNaire.getQuesNaireId())` is called. The cast is only needed if the list getter returns a raw or untyped list. I am dropping the cast here and likewise in QuestionListActivity and ComplainWaitDealInfoActivity. That only compiles if `getQuestionList()` returns a typed list whose elements have `setQuestionnaireId`, so I need to confirm that in `Questionnaire` (or fix its return type) before relying on it.

With the cast gone, `Question` is no longer named anywhere in this file, so its import goes too. That may be the last use, which I should check before deleting it. Behaviour stays identical: the same loop sets the same id on the same objects. The only check is that the module still builds. No new test is needed, though an existing test of questionnaire saving, if there is one, should still pass.